Several Java files refer to the nested sort-mode enum as SettingsRepository$SortMode, both in imports and in casts, declarations and comparisons such as the ALPHA check when building channel lists. That spelling is the binary class name, not a valid Java source reference, so these files cannot compile against SettingsRepository as written. Every place that names the sort mode (and the external-player section enum alongside it) should use the normal nested-type form. The sort behaviour must stay the same: the same branches, the same comparisons against ALPHA, PLAYLIST, RATING and DATE_ADDED.

Right now the category-count suspend code imports tv.own.owntv.core.settings.SettingsRepository$SortMode. In kinds 2 and 4 it casts its third argument, or the filters value, to that name, and it compares the result with SettingsRepository$SortMode.ALPHA to decide whether CategoryFlows.buildChannelList sorts alphabetically. Source code should reach a nested type as Outer.Inner. The dollar form only works if a top-level class really carries that literal name. Probably no such class exists and SortMode is a nested enum inside SettingsRepository, so these references won't resolve.

The fix is purely a spelling fix: SettingsRepository.SortMode everywhere. I'm keeping the import of SettingsRepository.SortMode even though the body uses the qualified SettingsRepository.SortMode form. I could shorten the uses to just SortMode, but keeping the qualified form is a smaller, more mechanical change and reads clearly next to the other SettingsRepository references. The catch is that the qualified form in the body needs SettingsRepository itself to be visible. The import only brings in SortMode, so I still need to check how SettingsRepository resolves in each file, or add an import for it too. The same goes for SettingsRepository.ExternalPlayerSection in the worker task. MetadataConfig$Tier has the same shape in another file and probably needs the same look, though I'm leaving it alone here.

Behaviour must not move. In kinds 2 and 4, the ALPHA comparison still controls the last argument to buildChannelList. The showHidden logic and the groupNames lookups from FilterState and SeriesFilterState stay as they are. The sibling files need the identical rename: the channel browser's sort label, SortModeLoader's field and cast, WorkerTask's case 4 and 5, the settings section's PLAYLIST check, and TaskDispatcher's PLAYLIST/RATING/DATE_ADDED flags. There are probably more uses elsewhere, so a search for SettingsRepository$ across the project is worth doing.

For verification, compiling the touched files is the main check. A test could call the kind-2 and kind-4 paths with ALPHA and with a non-ALPHA mode and confirm that alphabetical ordering is applied only for ALPHA. A similar test in TaskDispatcher could check that each sort mode sets at most one of the three flags.